The parameterised stage test locates each stage's game frame through a hand-kept table of view ids, indexed by stage number. The table starts with a placeholder for index 0 and has to be edited by hand whenever a stage is added or removed. If someone forgets, the test reads the wrong view or runs past the end of the array. The test should find the frame for whichever stage it runs, the same way it already finds that stage's start button, with no parallel list to keep in sync.

Today `laneOf` divides a view's x position by the width of `activity.findViewById(FRAMES[stage])`. `moveTo` also fetches the same frame from `FRAMES[stage]` and uses it as the fling target. `FRAMES` is a static array of `R.id.relative_1` through `R.id.relative_15`, with a 0 at the front so the stage number can index it directly. That couples the test to the exact count of stages. A stage past 15 would throw an index exception, and a misordered entry would quietly measure the wrong layout. The menu lookup in setup already avoids this: it finds the start button with `getResources().getIdentifier("button_start_" + stage, "id", ...)`.

I will resolve the frame the same way, as `"relative_" + stage`, once in setup right after the `assertEquals` following `follow(menu)` has checked that the activity is the expected `stage_N`. I will store it in a `frame` field. Both `laneOf` and `moveTo` then use that field, so `moveTo` no longer needs its own local copy and the table can go. I keep the lookup as a one-time field rather than repeating `getIdentifier` in each helper. The helpers run in loops, and one lookup per test instance is enough, since the activity does not change during the test.

One edge case: `getIdentifier` returns 0 when the name is missing. In that case `findViewById` gives null, and the first use would fail with a NullPointerException rather than a clear message. Asserting that the frame is non-null could make such a failure clearer. The frame's width is still read only later, inside `laneOf`, after the initial idle has laid the stage out, so the lane fractions keep their timing. `DANGERS` and `LANES` remain as they are, because they do not vary by stage.